The user-property parcel class `ed` exposes its four public fields under opaque names: `do__2`, `if__2`, `for_` and `int_`. Anyone reading the measurement service code, such as the filtering in `ax` that hides internal properties or the null-value check that decides between set and clear, has to trace back through the constructor to learn what each one holds. The fields should have names that say what they hold: the property name, the time it was set, its normalised value and its origin. The parcel format, equality and hashing must stay exactly as they are.

Right now `ed` stores a property name in `do__2`, which the constructor checks through `s.do__3`. It keeps the timestamp in `if__2` and the origin in `int_`. The value goes in `for_`, normalised so that integral numbers become Long, Float and Double become Double, and anything else becomes its string form or stays null. `writeToParcel` writes the name at field 2 and the timestamp at 3. It writes a kind code at 4: 1 for Long, 2 for Double, 3 for String, 0 otherwise. The number goes at 5, with doubles stored as raw long bits, then the string at 6 and the origin at 7. `equals` compares name, timestamp, origin through `eg.for__4`, and value with null handling. `hashCode` combines the name hash with the truncated timestamp. None of that logic is wrong. The only problem is that the field names tell a reader nothing.

I'll rename the fields in place to `name`, `setTimestamp`, `value` and `origin`, and keep them public and final. Adding getters on top of the fields would leave two ways to read the same data, and callers such as `ax` already read the fields directly. `setTimestamp` is better than a plain `timestamp` because it says when the property was set. The constructor, `writeToParcel`, `equals` and `hashCode` all reference these fields, so they change in the same pass. Their field numbers, their order and the kind codes must stay identical, because the parcel layout is the wire format.

Other code has to follow. `ax` reads `property.do__2` for the underscore filter and `property.for_` in `setUserProperty`. Its conditional-property path reads `property.for_.for_`, which becomes `property.property.value` once `eo`'s field is renamed as well. The `h`/`i`/`ax` interface methods are being given readable names at the same time. The `CREATOR` that reads this class back probably constructs it positionally, so it may not need edits, but I still need to check it. I also need to search the whole project for any remaining `.do__2`, `.if__2`, `.for_` or `.int_` access on an `ed`. Those names collide with unrelated members of other classes, so a blind text replace is risky. I'll let the compiler find the real uses.

A test should round-trip an `ed` through a Parcel for each kind: an Integer (which should read back as Long), a Float (read back as Double), a String, and a null value. The test should assert equal fields and `equals` true after the round trip. It should also check that `hashCode` and `equals` still treat the origin and the null value the same way as before.